Choosing WeiFuTong (威富通) as the payment channel does nothing. The activity reads the token but never opens the WeiFuTong payment screen. When the user doesn't pay, it still reports response code "0", so the game treats an unpaid order as paid. The activity should launch the payment and report an unpaid order as a failure.

Right now WeiFuTongPayActivity.onCreate reads the "token_id" extra from its intent and stops there. Nothing starts the WeiFuTong SDK screen, so the result handling in the activity's result callback never gets a real outcome. That result branch has its own bug: the unpaid case sets respCode "0" with the description "未支付", the same code as "支付成功". The channel-selection screen then broadcasts success based on "0".equals(respCode), so an unpaid order would count as paid. I'll start WftPayActivity with startActivityForResult, pass the same "token_id", and use request code 1. The unpaid branch should set respCode "-1", which matches what payFail uses for cancellation. Keeping "-1" numeric also matters because the error extra is built with Long.parseLong on the code.

I should check that the result handler's request-code and result checks line up with the 1 I'm passing. A test should confirm that the token reaches WftPayActivity and that a non-paid result is delivered with respCode "-1", not "0".